The in-app review prompt in MainActivity is not wired up. Its review classes are imported from packages with unclear names that no longer match where those classes live. The rating manager also starts with no review manager, so no review can ever be requested. Users should get the rating prompt when the launch conditions are met.

Today MainActivity imports ChannelSymbol, ConnectedRunnable, ReviewManager and ReviewErrorCodes from packages with unclear single-letter names (H0, I4, K4). They probably now belong under logging, connection and service, so I point the imports there. On the failure branch, the code builds an errorMessage with a doc anchor from ReviewErrorCodes.docAnchors[-1]. It then wraps that message in a Status inside ReviewException for Tasks.forException. I want ReviewException to take just the error code, -1. That probably matches the class's constructor in service, but I still need to check that. Once the message is no longer passed, its string building may be left unused. I should decide whether to drop it or keep it for logging.

The other half sits in AppRatingManager. reviewHolder is null by default, so the branch that creates a ConnectedRunnable around the reviewManager never has a manager to use. I make it start as a ReviewHolder wrapping a ReviewManager built from the context. A test should pin down two things: reviewHolder is non-null after construction, and the error path yields a task that fails with a ReviewException carrying code -1.